The search results callback for the JGSrch screen no longer fits the activity. It reaches the views through a static `JGSrch.getBinding(...)` accessor and uses view names such as `resultsLayout`, `resultsRecyclerView` and `noResultsLayout`, which don't match the activity's binding. It is also written as a plain function object rather than something that can observe the search response. It should observe the response directly and drive the screen's real views: the progress bar, the results list, the no-data view and the recommendations panel. Until then, search results can't be shown on this screen.

Today `SearchResultsCallback` implements `Function1<SearchActivityResponse?, Any?>` and returns `Unit` from `invoke`. Every view access goes through `JGSrch.getBinding(searchActivity)` and uses names like `progressBar`, `resultsLayout`, `resultsRecyclerView`, `noResultsLayout` and `recommendedLayout`. These don't line up with how the activity exposes its binding now. The neighbouring classes are moving the same way: `SearchTextWatcher` now reads `activity.binding` with names like `progressbarSearch`, `searchResultsView`, `noDataView` and `recommendationsView`, and the profile helpers read `profile.binding`. So this callback has to follow.

I'm making it an androidx `Observer<SearchActivityResponse?>` and doing the work in `onChanged`. The response probably arrives through LiveData, and an `Observer` can be passed straight to `observe`, with no adapter lambda and no dummy return value. Keeping it a Kotlin function type would also work, but the registration site would then need wrapping. I still need to check where JGSrch registers this callback, so the call site matches the new type.

The branching stays as it is. For a non-null response, the progress bar goes invisible. If the results list is non-empty, the results view is shown and the recycler gets a `GameListAdapter` over the non-null results and a vertical `LinearLayoutManager`. Otherwise the results view is hidden and `noDataView` is shown. For a null response, `noDataView` is shown and the results view is hidden. After that, `recommendationsView` is made visible whenever `Utils.recommendedGames` is non-empty, whatever the response was. The only changes are the binding access and the view names. I need to confirm that each new name exists in the JGSrch layout binding, and that `binding` is readable from outside the activity.

A test should feed `onChanged` three cases: null, a response with empty results, and a response with results. For each it should check the visibility of `searchResultsView`, `noDataView` and `progressbarSearch`. For the results case it should also check that the recycler gets an adapter holding only the non-null items and a vertical layout manager. Finally it should check that `recommendationsView` becomes visible only when `Utils.recommendedGames` is non-empty.